The stored-login auto login (SuperAutoActivity) is unreliable. Started with only a saved inmd and no master id, it should log the player in as the saved account. When it fails (no extras at all, an empty appKey, or an unreachable server), Unity should get exactly one loginCallBackFailure per attempt: never silence, never duplicates. Otherwise the game can hang or react twice.

The existing auto-login test covers the happy path where both the master id and inmd are passed. I suspect SuperAutoActivity assumes md_masterID is present, so a launch carrying only md_inmd probably goes nowhere useful. I also suspect its failure branches are inconsistent. A start with no extras, an empty appKey, or a network error may each post no message, or may post one and then keep going into a second callback. Other screens have the same kind of gap, and I'm adding "unreachable server answers once" checks for the social logins and the bind screen. So the fix for this activity should follow that pattern: every exit path answers exactly once, and the activity stops there.

The behaviour should be pinned at the Unity boundary, not inside the activity. One test logs in as a guest, opens SuperAutoActivity with only that guest's inmd, and expects a loginCallBack carrying the guest's master_id. A second test drives three failures in a row: a bare launch with no intent, a launch with an empty md_appKey, and a launch after the test server is stopped. It then calls settle() so that late async callbacks can land, and asserts that UnityPlayer.messages holds exactly three entries, each a loginCallBackFailure. Counting the raw messages, and not just reading the latest one, is what catches a duplicate or a missing answer.